The binding for the zone list item still reads the item model's fields under the old generic names primary, secondary and tertiary. The ZoneItemViewModel fields are now named after what they hold: spotsText, nameText and scootersText. Until the binding follows, it refers to fields the model no longer has, and the generated-style comments that map each local to its expression point at the wrong names. The wanted outcome is a binding that reads the renamed fields and whose comments match them. Behaviour must stay the same: the same registrations, dirty-flag checks, visibility and enabled state.

In executeBindings, PageItemBinding copies mItem into a local and then works in three blocks, each gated by a mask on dirtyFlags: 0x439L, 0x4caL and 0x70cL. Each block pulls one ItemState off the item and registers it with updateRegistration in slot 0, 1 or 2. It then derives text, visibility or the enabled flag from that state. Today those reads are Item.primary, Item.secondary and Item.tertiary. Since the model's fields have been renamed, those reads are now wrong and have to follow the new names.

The mapping is one to one. Primary becomes spotsText, secondary becomes nameText, and tertiary becomes scootersText. I only change the field accessed and the comments that echo the binding expressions, such as "Item.spotsText.visible ? View.VISIBLE : View.INVISIBLE". I could also rename the locals (PrimaryText, Secondary, TertiaryVisibility and so on) and the explanatory comments that still say primary. But that touches far more lines, adds risk and changes no behaviour, so I leave the local names alone. The comment about re-registering because "item.primary may now be a different object" stays accurate enough in meaning.

Some things must not move. The masks and the bit explanations tied to fields 19, 52 and 63 stay as they are. So do the registration slot numbers, so that invalidation from each state still lands on the same dirty bits. Keeping the order intact, with spotsText in slot 0, nameText in slot 1 and scootersText in slot 2, is what matters. A similar rename is being applied across the other bindings, for example AgreementBinding, FragmentDashboardBinding and DrivingLicenseFragmentBinding. The zone item layout XML and any other code reading these fields, such as adapters or tests, probably need a look so nothing still uses the old names.

A test should bind a ZoneItemViewModel with distinct values in the three states. It should check that the spots text and visibility land on the first view and the name text and enabled flag on the second. It should also check that the scooters text and visibility land on the third. Changing one state's visible property should update only its own view.